In HistoryViewModel, the three tab commands are called firstSource, secondSource and thirdSource. They wrap SetStateZeroTask, SetStateOneTask and SetStateTwoTask. None of these names says which tab it serves, so anyone reading the binding or the view model has to trace page indices to work out what today, festival and solar-term clicks do. The names should say which tab each one is for.

Right now HistoryViewModel builds three EventLiveData instances in order. Each wraps an Action that sets pageIndex to 0, 1 or 2. The fragment binding hooks tabToday, tabFestival and tabSolarTerm to firstSource, secondSource and thirdSource. The action classes only say "set state N". The comments in them explain the index mapping, but the names carry no meaning. I'm renaming by tab rather than by index. The index is already in the body and its comment, and the tab is what a reader is looking for. HomeViewModel already uses this naming, with LuoPanTabCallback and ZhiNanZhenTabCallback, so the pattern is consistent there.

This is purely a rename. Each callback still sets the same pageIndex value, and the construction order stays the same. The binding's setVariable has to switch to todayCommand, festivalCommand and solarTermCommand. The three action classes get new names in the same package. Any other references to the old names, including the layout XML, probably still need a search. A test should check that clicking each tab still sets pageIndex to 0, 1 and 2 respectively.